Table borders come out wrong when a table grid is built from spanned cells. The right border at the last column is sometimes dropped, and edges under spans get the top or row border put in the wrong slot. Borders should follow the cells' actual left, right and row edges.

In the `edges` array of `TableGrid`, the third index picks the edge slot (0 or 1). In the first block, the right border at `edges[row + offset][columnCount][0]` is guarded by `bottom != null` but assigns `right`. So a null `right` can be written in whenever `bottom` is set, and a real `right` is skipped when `bottom` is null. That is a copy-paste slip, and the guard should test `right`. In the span-handling block, the loop under `left != null`, running from `columnCount - maxSpan` up to `columnCount - minSpan`, stores `top`. It should store `left`, which is the value just null-checked.

The `rowEdge` loop writes slot 0, but the neighbouring span loop for the same row uses slot 1. I read both loops as filling one kind of edge along the row, so `rowEdge` belongs in slot 1 too. I should still confirm which slot means which direction where `edges` is consumed. A test should build a table whose cells have differing spans and distinct left, right, top and row borders. It should then check each slot, including the cases where `right` is null but `bottom` is not, and the reverse.